The shared view interface names its "show the loading indicator" method showError5. Every view uses it to show a loader, so the name misleads readers and callers. Presenters, player presenters and fragments should call it by a name that says what it does.

In BratafenPlayerPresenter, the next and previous navigation methods call getView().showError5() before subscribing to fetchNeighbor with a VideosObserver. Every implementation I touch uses that method only to make a loading indicator visible. That is true of CategoryFragment, LivePlayerActivity, FilmDetailFragment and AuthSmsKeyFragment's showLoader. So the method is really "show loading", and the name showError5 hides that. Renaming it showLoading on PresenterView fixes the cause. Adding a second method would leave the confusing one in place.

The rename has to reach every implementor and caller together, or the build breaks. That includes CatalogFilterFragment's super call and the comment above the next-video call, which still says showError5. On PresenterView I also give hideLoading an empty default and add a hideError default, so views that don't need them can skip them. Behaviour should stay the same. A test should check that moving to a neighbour video makes the loader visible and that the observer later reaches showContent.